Our GUI library's list renderer types go by several overlapping names. There are ListRenderer, StyledListCellRenderer, StyledListRenderer and a StyledLabelListRenderer under a separate renderer package. Callers like the search sequence table have to guess which base class to extend. We want one consistent renderer vocabulary used everywhere, so list-rendering code is uniform and easier to maintain.

SearchSequenceTable overrides createCellRenderer to return a ListRenderer. Its nested SearchSequenceCellRenderer extends StyledListCellRenderer. Elsewhere, NativeLibraryPage and IntelliJThemeChooser extend StyledListRenderer, and the language list renderer extends StyledLabelListRenderer from a different package. These look like parallel names for the same styled-label renderer idea. I am consolidating on ElementRenderer as the return type and StyledElementRenderer as the styled base, both in the list package. In this file that means changing the two imports, the createCellRenderer return type and the superclass of SearchSequenceCellRenderer. The constructor that takes the title stays as it is.

I could keep the old names as aliases, but that leaves the confusion in place, so every subclass moves at once. I still need to check that StyledElementRenderer offers the same hooks these subclasses rely on, such as customizeStyledLabel, and that ConfigSelector's createCellRenderer signature now expects ElementRenderer. The other renderer subclasses need the same switch. A compile of the project plus a quick check that search sequence entries still render with their title and icons should cover it.